Every network callback in the app decides success by comparing the response code against a bare 1001, copied separately into fragments, activities and helpers. The success code should be defined once and shared, so that a server-side change is a one-place edit and the meaning is clear.

In CompleteFragment the callback decrypts rbResponse.data with AESUtils.desAESCode and then checks rbResponse.code against the literal 1001. Only on a match does it parse a CompleteBean with Gson and fill the views. The same literal sits in CommentActivity, LoginActivity, EvaluateActivity, InvestmentAppraisalPayHelper and many other callers. The number carries no name, and changing it means hunting through every file. A single mistyped copy would quietly treat real successes as failures.

I'll put a SUCCESS constant in Constants, import it here and compare against it. I prefer this to a helper like isSuccess() on RBResponse because it keeps each call site's comparison readable and leaves every branch intact. Behaviour must not change: the decrypt and log still run before the check, and the null-result handling stays the same. Callers in other files need the same swap, and I'll grep for any leftover 1001. A test should pin that a response with code 1001 still takes the success path.